The settings view models, LocationWeatherViewModel among them, still extend the app's own ViewModel base and use the old Event type. Because of that they are not retained or cleared by the Android lifecycle, and they still call getter-style accessors that the location and settings models have since replaced with properties. They should sit on the standard lifecycle ViewModel and compile against the current model API, with the same behaviour.

Today LocationWeatherViewModel imports app.state3.ViewModel, overrides doDispose to call disposeEvents, and imports rs.lib.mp.event.Event. It reads locationSettings.getCityLocation() and location.getId(). The sibling view models for forecast, current weather and others are moving to androidx.lifecycle.ViewModel at the same time, so this one has to match. Under androidx the teardown hook is onCleared, so disposeEvents moves there. The explicit release() stays as it is. I keep the Event name by aliasing rs.lib.mp.event.ObservableValue as Event rather than renaming every field, which keeps the change small. I still need to check that the setValue and listener calls the file makes exist on ObservableValue.

The accessors change to cityLocation and id. The location getter keeps its checkNotNull, so it still throws when no city location was loaded. The title is set from getName(), and since that can be null here I fall back to an empty string so the title value stays non-null. A test should pin down that onLocationChanged with a nameless location sets an empty title. Another should check that the opened-screen arguments carry the location id under "extra_location_id". A third should confirm that onCleared disposes the events.